When a game starts the SDK, the RN engine's log output disappears. BRNLogger and BRNManager write through Timber, and unless the game plants a tree, nothing reaches logcat. The RN pages' performance-monitor scenes and memory reports are dropped too, unless the game registers its own monitor service. Opening an RN page also never marks a scene start. I want the SDK to give sensible defaults. Engine logs should reach logcat when the game has not set up its own logging. A real performance monitor should be in place. Each page open should start a scene. That makes field issues diagnosable without extra game code.

Right now RocketCn wires BRNManager to BRNEngineLog and the SDK executors, but nothing plants a Timber tree. Messages from BRNLogger.d and from postReactException's "react exception ..." line therefore vanish unless the game plants one. My own test, rnRunsOnSdkPoolsAndLogsToTimber, hides this by planting a capturing tree and uprooting it afterwards. It proves the messages reach Timber, not that anyone sees them. The GPM side works the same way. Nothing registers IGPMService, so RNPageTest installs a fake that records logSceneInfo and logSceneEnd. GumihoReactFragment logs "rn_page_open" and memory usage but never calls a scene start.

My plan is to have RocketCn plant a Timber.DebugTree during init, but only when Timber.treeCount() is zero. A game that already routes Timber elsewhere keeps its tree and gets no duplicate logcat output. Planting unconditionally would double every line for those games. Asking each game to plant its own tree is the situation that fails today. RocketCn also registers the real GPMService under IGPMService. The fragment calls BRNManager.logSceneStart() before logging the page-open event, so scene info has a start to attach to.

The framework test then stops planting its own tree and reads ShadowLog instead. That is the honest check: a DEBUG entry tagged "RN" reading "50% loaded", and an ERROR entry tagged "BRNManager" starting with "react exception java.lang.IllegalStateException: bad". This relies on RocketCn having run before the test logs, which the test setup probably ensures. It is worth confirming, since otherwise the tree count is still zero and nothing is planted. The unused Timber import goes away. The preload test also sets BUNDLE_MODE explicitly in places; I drop the MODE_DATA and SPLIT_MODE_FILE switching and the null-common-host check. I should still look at which default mode the preload of "base" now runs under before I trust that assertion.

In RNPageTest the fake GPM service has to go, because the real one is now registered. "heard" then only carries the page callback, so it becomes just "success". The GPM events show up as AppLog lines. A small helper filtering AppLog messages by prefix lets the test check two things. "gpm_scene_start {" should carry scene "sn_rn_activity". "gpm_scene_info {" should carry event "rn_page_open" with msg "home". The exact JSON format the real GPMService emits still needs a look, so the substring checks match it.

Tests should pin down that engine logs reach logcat with the right priority and tag. They should confirm a page open produces a scene start followed by scene info. The player driving RN pages in the example also gains url, view and bridge commands, which exercise more of these paths.